With reloading turned on, an interstitial loaded ahead of time with loadAds never shows when showAds is later called for that slot. An interstitial that failed to load also never recovers. The next showAds should show the preloaded ad or load a fresh one.

Right now, when a slot has both an ad type and an ad id, loadAds sets keepLoading to hasMore. That flag is probably true whenever reloading is on. When it is true, the AdSlot is never added to pendingAds and the method does not return there. So a later showAds finds nothing pending for the slot, and the loaded ad goes unused. I'll drop the flag entirely: every slot's ad goes into pendingAds and the method returns, whether or not reloading is on. This is simpler than adding a second rule for the reload case.

For the failure path, AdLoader now nulls the admob and facebook interstitials when they fail to load. In showAds, if bannerObj is still null after the pending lookup, I call loadConfigFor(s, a), so a fresh ad is loaded on the spot. The tests should pin down two things. First, with reloadEnabled on, loadAds then showAds shows "x" with no errors. Second, after a no-fill load, the next showAds loads again and shows "x".